The EPG guide refresh is broken because the background worker and the download job no longer agree on how they connect. The worker still builds the job from separate context, id and callback arguments, while the job now takes the worker itself. The job's progress, download, import and preference calls likely don't line up with the APIs they use either. A scheduled refresh should show its progress notification, download the guide, import it all-or-nothing, and record the success time only after a successful import.

Right now `EpgDownloadJob` holds the worker and calls `worker.updateForeground`. It passes an `EpgDownloader(tempFile)` instance straight to `HttpStatement.execute` and an `EpgImportTransaction` object to `database.withTransaction`, then calls `preferencesStore.saveEpgUpdateTime`. Meanwhile `EpgDownloadWorker.doWork` still builds the job with `applicationContext`, `id`, `context` and a `::createForegroundInfo` reference, then calls `downloadAndParseXmlTv()`. The two sides have drifted apart. The coroutine worker's progress call is probably the suspend `setForeground`, and `execute` and `withTransaction` both expect suspend blocks, not these objects.

I'll wrap the download and import in small lambdas that call `EpgDownloader().download(it, tempFile)` and `EpgImporter(...).run()`. That way neither class has to pretend to be a function type. It also keeps the Room transaction boundary exactly where it is, so a throwing import still rolls everything back. The timestamp write becomes `saveEpgSuccessTimestamp`, which I still need to confirm on the preferences store. It stays after the transaction and before `EpgUpdates.events.emit`.

On the worker side, I'll construct the job with `this` and invoke it directly, which needs an invoke entry point on the job. `createForegroundInfo` must become reachable, so I'll make it public and add a companion helper that takes the worker. A blank or null URL should still return failure before any foreground notification.

Tests should cover three things. A successful run saves the timestamp and emits one event. An import failure leaves no guide rows and no timestamp. A blank URL fails immediately.